In the match-words exercise, restoring a saved game where no matched pairs were stored can leave the match list missing and crash later. Also, when a dragged tile is dropped back without matching, its slot does not reappear properly. Both need fixing.

On restore, I read `matchedPairs` from `savedInstanceState.getStringArrayList("listMatches")`. That call returns null when the key is absent. I then use the list as if it always exists, for example when logging the restored progress just below. So any bundle saved without that key probably produces a null list and a crash. I fall back to an empty `ArrayList` instead. Treating "nothing stored" as "no matches yet" matches a fresh start. That seems simpler than guarding every later use of the list.

In the unmatched-drop branch, I reset the background on `dropTileParent`'s `drag_bg` and then make `dropTile` visible. The `drag_bg` view looked up inside the parent is what carries that background. If the parent was hidden when the drag began (that needs checking), showing only the child leaves the slot invisible. So I set the parent visible instead.

A test should restore from a bundle that lacks "listMatches" and expect no crash and an empty match list. A second test should check that a non-matching drop leaves the tile's parent visible.